DensityUtil's conversion helpers have one-letter names such as k, a and b, so code like the quick-index sidebar's text size is hard to read. Callers should use descriptively named helpers, with every measurement and the drawing left exactly as it is today.

In QuickIndexView's onDraw, each letter's paint gets its text size from DensityUtil.k(getContext(), 9.0F). The same call with 2.0F pulls the baseline up from the bottom of each slot, whose height is singleHeight. Nothing tells the reader what k converts. I am going to call DensityUtil.sp2px there instead, in step with the other callers being moved off a, b, e and f to dip2px, getScreenWidth and getScreenHeight. Before I do, I still need to confirm that k really does the sp conversion, probably using scaledDensity, and that sp2px returns the same value. Otherwise the letters would change size or shift.

The 2.0F bottom offset uses the sp conversion too. A dp conversion might suit it better, but switching would move the baseline when the user's font scale is not 1, so I keep the current behavior.

All remaining callers of k across the project have to move with this one, and I need to confirm that nothing still references the old letter names. A test should check that the text size and y positions come out the same as before, including under a non-default font scale.